Several fragments, DonationSheet among them, are cluttered with redundant casts: null is cast to Function0 or String before being passed on, and the slider listener recasts parameters that already have the Slider type. These casts add noise and hide the intent of the code. The wanted result is the same behaviour with the needless casts gone and clearer parameter names.

In DonationSheet the constructor builds the viewModel lazily with createViewModelLazy. It passes a DonationSheet$CreationExtrasProvider made with a null that is cast to Function0. Inside the anonymous slider listener, onStartTrackingTouch and onStopTrackingTouch take a parameter named obj that is already declared as Slider. They still cast it to Slider before handing it to onStartTracking and onStopTracking. Neither cast does anything at runtime. The one on null only matters if the provider has overloads that make a bare null ambiguous, and that still needs a check. I expect it has a single two-argument constructor, so a plain null should compile the same way. I also rename obj to slider so the callbacks read naturally.

VedamPageFragment has the same kind of noise and gets the same cleanup. That covers the Function0 null cast, the (String) null passed to getExternalFilesDir and setSelectedImage, and the String cast on ArraysKt.random. The random cast needs care: it can only go if getColors has a typed return, so I confirm the result is already a String before dropping it. A successful build is the main check. A quick run of the donation slider and of page colouring confirms nothing else moved.